Every tenant screen test repeats the same preamble. Each one has the Robolectric runner annotation, the App config, paused looper mode, a backend field, a setUp that starts TenantScreens and a tearDown that stops it. This copy-paste makes the tests noisy, and it lets any one of them drift from the others. I want each test to state only what is particular to its screen. The start/stop lifecycle and the runner configuration should be declared once and shared.

Today EventVisitorsTest and its siblings each carry @RunWith(RobolectricTestRunner), @Config(application = App::class) and @LooperMode(PAUSED). They also hold a `backend` field set from TenantScreens.start() in @Before and call TenantScreens.stop() in @After. In this test the backend field is assigned but probably never read afterwards. The remaining setup opens the main activity as Alice, taps the invite-visitors tile, opens the event and waits for visitors. Those steps are specific to this test.

I'll pull the lifecycle into an open base class, TenantScreenTest, that carries the three annotations and does the start/stop. Each test then extends it and keeps only its own @Before. This relies on JUnit 4 running superclass @Before methods before subclass ones and subclass @After before superclass ones. That ordering means the backend is up before mainAsAlice() runs here, and it is still alive until the base stops it. A JUnit rule would also work, but a base class removes the runner annotations too, which a rule cannot do. Tests like FaultReportFormTest lose their @Before entirely. Any test that actually reads `backend` will need it exposed from the base, so I should check the others. The existing tests passing unchanged in behaviour is the check. In particular, the @Before ordering has to hold in EventVisitorsTest.